The installer's front ends (silent, command-line, GUI) answer prompts with bare numbers such as 1, 3, 7 and 8, whose meaning lives only in comments. That makes it easy for one front end to drift from the codes callers expect. Every answer should use the shared named codes, so readers and callers can see what each one means.

Today SilentUi.confirmOverwrite returns 1 when the overwritecomponent setting is "true" and 3 otherwise, and its comment glosses these as yes and no. The comment on usingNetworkLicMgmt likewise says yes is 7 and no is 8. The other front ends do the same: ClUi returns 3, 4 and 5 from askInstallType, and Gui maps dialog results to 7, 8, 3 and 2. The values mean nothing unless you cross-check the comments. I'll return GuiYesNoToAll.YES and GuiYesNoToAll.NO here and say YES and NO in both comments. That fits ClUi's confirmOverwrite, which already maps its answers to 1, 3, 2 and 4.

Values must not shift. Whatever consumes confirmOverwrite probably compares against those constants, so they have to match what 1 and 3 meant before. I still need to check that they do. The body of usingNetworkLicMgmt also needs a look, so it returns the names rather than literals. A test should run each silent answer with the setting true, false and unset, and check that the result equals the constant its caller tests for.